Two bugs in the comment presenter. After a successful like, the comment's stored like count gets a "1" glued onto its text, so "5" becomes "51", and it no longer matches the counter on screen. A reply also goes through locally only when a date-format check passes on the text. Replies should appear whenever text was entered, and counts should stay consistent.

In the like success callback, the code calls setDingImage(true), increments the activity's ding number, marks the comment as praised, and then calls setGood_num(getGood_num() + "1"). Because good_num is a string, that appends a character instead of adding one. The activity has just been given the new total, so I'll store String.valueOf(activity.getDingNum()). That keeps one source of truth and avoids parsing a string that could be empty or not a number. It assumes the activity's count belongs to this same comment, which I should confirm.

In the reply callback, the guard StringUtils.createDateFormat(commentText) decides whether the success toast shows and the local Reply is built. The intent is plainly an emptiness check, so I'll use StringUtils.isNotEmpty(commentText). That matches the same swap elsewhere, such as in sortSubscribeFailed. The comment above the guard describes it generically and can stay as it is. Tests should check that a count goes from "5" to "6" after a like, that a non-empty reply is added, and that empty text is not.